The file task executor no longer builds against the current data model. Its calls that create recent-file records, download tasks and failure records use named arguments that don't match the fields those classes now declare. The `execute` signature also disagrees with what its IO-dispatched closure can return. The module should compile again, with every value landing in the same field it meant to fill: sizes, timestamps, paths, status, conflict strategy and error code. This matters because downloads, recents and failure logging all pass through this executor.

Right now the executor builds three kinds of records. Recent-file entries get `serverUid`, a `recentType`, a name, a path built from the item's parent path, a display path, `accessTime` from the item's modified time with -1L as fallback, and `fileSize` with 0L as fallback. Each download task starts as `TaskStatus.Waiting` and gets fields like `fileType`, `fileParentPath`, `remoteFilePath`, `newFileName`, `fullFileName` and `conflictFlag`. Failure records are `FileActionTask` values marked "Fail", and they take `serverId`, `actionName`, `failStatusCode`, `taskInfo` and `isCacheable = 1`. These named arguments no longer match the classes, so this file fails to compile. Other files hit the same mismatch: `AutoUploadTask` and the auto-upload table methods use different parameter names there too.

I will rename the arguments rather than add compatibility constructors. The entity classes are shared, and other call sites already use the new vocabulary, so aliases would keep two sets of names alive. What matters is that each meaning is mapped correctly. The item's modified time goes to `modifiedTime` and its file size to `size`, with the same -1L and 0L fallbacks. For downloads, the parent path becomes `sourceRoot`. The refined remote parent path becomes `sourceRootDisplay`, the folder name becomes `destRelative`, and the destination path becomes `destRootPath`. The item name fills both `name` and `sourceRelative`, and `TaskStatus.Waiting` plus the conflict strategy read once per server carry over. For failure records, the status code becomes `errorCode` and the task-info JSON becomes `dataJson`.

There is no longer a field to receive `isCacheable`, so I drop it and update the comment so it stops claiming the record is flagged cacheable. Whether cacheability now defaults somewhere else needs a look in the `FileActionTask` definition. The `execute` return type becomes `Result?`, because the closure passed to `withContext` probably yields a nullable result. This has ripple effects. `execute` is `open`, but overrides may keep returning a non-null `Result`, since Kotlin allows a narrower return type on an override; every caller still needs a look to handle null explicitly instead of assuming a result.

Beyond getting the project to compile, a test should pin down the field mapping, since swapped strings type-check silently. The most likely mix-ups are `sourceRoot` versus `sourceRootDisplay` and `destRelative` versus `sourceRelative`. For a folder item and for a file item, the test should check that `sourceType` is "Folder" or "File" and that the fallbacks apply when `attr` is null. A failure record should keep the "Fail" status, the given code and the JSON. A task whose `toTaskInfo` returns null should still produce no record.